WorkTableActivity has redundant explicit casts on the results of HttpManager.get(...).params(...). They clutter the code and draw IDE and lint warnings. The cleanup should match the redundant-cast cleanup in other activities. Request behaviour must stay exactly the same.

In WorkTableActivity, two methods build a request and cast it: hexiaoById, which sends the scanned id to AppNetConfig.writeOffRegOrders, and the token request that goes to a computed url. Each one casts the result of HttpManager.get(...).params(httpParams) to GetRequest before calling execute with a SimpleCallBack<String>. The cast is probably redundant because get probably returns GetRequest already and params probably returns the same builder type. That needs a quick check of HttpManager's signature, because if params returns a base request type, dropping the cast will not compile.

I am fixing this the same way as the other activities, where unneeded (String) casts on RefractometerMapUtil lookups and (SmbFile) casts in comparators go away. I am removing only the cast and changing no types or logic, so the parameters, the URLs and the callbacks stay as they are. A passing build is enough to confirm this. Runtime behaviour does not change, so no new test is needed.